The delivery product step that posts the basket items as a JSON array still depends on the old completion type, the old completable, mapper and operator packages, and on Gson's unreadable short class names. Meanwhile the surrounding presenter, consumers and handlers have already moved to ApiResultPair, the completables/operators/streams packages and Gson's public JsonElement and JsonArray types. Because of this, the step no longer fits its callers and is hard to read. It should be brought in line with the rest of the codebase, and what it does at runtime should not change.

Today, when a selection is present and the items list is not empty, this step takes a key from the selection through an IndexedStreamMapper. It builds a Gson array typed through the unclear names o_2 and l, streams over a copy of the items into it, and wraps the request in a SingleOperator followed by a FlatMapCompletable that chains the next DeliveryProductStep. Otherwise it builds an ActionCompletable that clears the balance. The result is typed as Completion, from the reactive package. OrderFieldsPresenter now holds the switchMapCompletableDelayError result as an ApiResultPair. ActionConsumer case 13 now adds into a JsonArray as a JsonElement, replacing null with JsonNull.INSTANCE. So this step has to produce the same types.

I am retyping the completion variable as ApiResultPair. I am swapping the imports to completables.ActionCompletable, operators.ObservableCreator and streams.IndexedStreamMapper. I am declaring the JSON holder as a JsonElement built as a new JsonArray. The flat-map stage becomes ObservableCreator with kind 3 and the same operator and next step. ServerDataUpdateHandler already uses ObservableCreator with kind 3 over a single operator, so I am relying on kind 3 meaning the same flat-map-to-completable behaviour. I am not keeping a local FlatMapCompletable, because that would keep two types for one job.

Both branches have to stay as they are: the empty or missing selection still clears the balance, and the stream still runs over a copy of the list. Any other callers of the old Completion or FlatMapCompletable still need a look. A test should check that a non-empty selection sends a JSON array with one element per item, null entries become JSON null, and that an empty list runs the clear action and completes.